In the audio cache service, several names say something other than what the code does, which makes it easy to misuse. The cache is keyed by track URI, yet the delete method, the DELETED broadcast helper and the status callback call that value "filename". The public method that reports whether a URI is downloaded is named as if it checked for a key. The method that marks a URI downloaded is named as if it locked it. I want these names to match their behaviour, with no change in behaviour, so callers and tests read correctly.

The service keeps its state in `cacheMap`, and every lookup into it uses a track URI. `deleteCachedFile` takes a parameter called `filename`. It passes that value to `cacheMap.isDownloaded` and `getFilePath`, then to `setDownloaded` and `setStatus`, and finally to `broadcastDeleted`. That helper writes it under `EXTRA_FROM_URI`. Its own comment already talks about "a null or empty url". So the value is a URI everywhere it goes, and only the names disagree. `statusListener.onStatusChanged` works the same way: its `filename` argument is the map key, forwarded as-is.

The two public accessors are worse, because their names tell callers the wrong thing. `containsKey(uri)` does not ask whether the map holds the key at all. It returns `cacheMap.isDownloaded(uri)`, and the javadoc even points at `AudioCacheMap#isDownloaded`. An entry can stay in the map while marked not downloaded, which is exactly what `deleteCachedFile` leaves behind on success. So a reader could easily take `containsKey` as a membership check. `setLocked(uri, isLocked)` just calls `cacheMap.setDownloaded(uri, isLocked)`, and nothing about locking happens. I'm renaming them after the map methods they wrap: `isDownloaded` and `setDownloaded(uri, downloaded)`.

I'm choosing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave the misleading names in reach, and there are probably few callers. I am deliberately not renaming `EXTRA_FILE`, even though it now carries a URI. It is the key receivers read from the broadcast intent, so changing it would break that contract. The renamed local and parameter names are enough to make the content clear.

Other code must follow. The `StatusCallback` interface in `CacheStatusReporter` declares `onStatusChanged(String filename, ...)`. Its parameter should become `uri` so implementations read consistently. That is only a name change, but I want it to match. The cache test calls `cache.setLocked(gone, true)` while setting up entries and has to switch to `setDownloaded`. Every other caller of `containsKey` and `setLocked` on the service still needs a look, because the rename breaks them at compile time. That is useful, since the compiler will list them. While I'm in this area I also want to clear up misleading names elsewhere:
- In the activity, `isNewTrack` takes a uri, and `updatePlayPauseButtons` takes a playing flag whose derived value decides whether pause shows.
- The loop in the activity's cache-refresh task names the service's current item `homeItem` and the playlist size `cacheCount`.
- The playlist manager reads the titles, descriptions and track-types resource ids into variables named for artists, albums and genres. It also gives the save filename the name that belongs to the save flag.

Fixing these changes nothing at runtime, but it removes traps.

On edge cases, behaviour must stay identical. `deleteCachedFile` still returns false when there is no map, when the URI is null or empty, or when the entry is not downloaded. It still returns true for a downloaded entry even when its path is empty. When the file is missing from disk, it still only resets the entry to not downloaded and READY, without sending a DELETED broadcast. On a successful delete it still marks the entry not downloaded and READY before broadcasting. The map-null guards in the renamed accessors stay as they are.

A test should pin the renamed API to the old semantics:
- After `setDownloaded(uri, true)`, `isDownloaded(uri)` is true, and after setting it false it goes back to false.
- `isDownloaded` returns false when no map exists.
- A DELETED broadcast carries the URI under `EXTRA_FROM_URI` and the path under `EXTRA_TO_PATH`.
- A STATUS_CHANGE broadcast carries the URI under `EXTRA_FILE` and the status name under `EXTRA_STATUS`.
- The existing set-up in the cache test keeps passing with the new call.